When the settings screen has to fetch the profile from the server, it hides its loading panel and shows the form right away, before the data arrives. The user sees blank or default values. The form should stay hidden until the profile has loaded. If no request can be sent, the screen should report a failure.

Right now `loadingDone(true)` runs at the end of the setup method on both branches. The cached branch fills the form from the local DB, so it is correct there. On the other branch, though, it runs straight after `JSONHelper.sendRequest` for GetProfileInfo.php goes out, so the form appears empty. I'll move the call to where the values are actually set: right after `setValues` on the cached branch, and right after `setValues` in `mGetProfileListener`. `sendRequest` returns -1 when no request went out, so no answer will ever come. In that case I call `loadingFailed()` so the spinner doesn't hang forever. The profile listener probably has error paths that still need a look for the same reason.

In the test, I hold the `backend` lock while opening `SettingsActivity`, so the fake server can't answer yet. While it is held I assert that ASDataLoading is VISIBLE and ASDataAvailable is GONE. After releasing the lock and waiting for the gender "Female", I assert that ASDataAvailable is VISIBLE.